Session checks read the full login info from a secure store, but when the account manager saves a login it only writes the token, account id and employee id to shared preferences. So those checks see no login, or a stale one. Saving a login should also update that store, and clearing a login or logging out should empty it.

Today the setter in AccountManager writes three fields to SharePreUtil: the refresh token, the CnAccountId and the EmployeeId. A null info nulls all three. The clear-everything method nulls fullInfo and accountVerify and calls SharePreUtil.clearAll. None of these paths touch the secure store where the session checks probably read the whole login object. A login saved through the account manager never reaches that store, and logging out leaves the old entry behind.

I'll keep the existing preference writes and add a call into CnLoginUtils. Inside the same setter, a null info clears the stored login and a non-null info saves it, so the two stores stay in step. Sharing the setter's null check covers both saving and clearing. The clear-everything method also has to clear the store, because it calls SharePreUtil.clearAll rather than the setter. The save and clear helpers are new in CnLoginUtils and still need writing. A test should cover three cases: saving a login then reading it back through the session-check path, saving null, and calling the clear-everything method, where both of the last two should leave the secure store empty.